When the web page screen opens any http link, it appends the user's login token to the URL, even when the link points to an outside site such as an advertiser. The token should go only to the app's own server and website; other sites should open exactly as given.

Right now, in the http branch of WebViewActivity, the only check on the URL before appending the token is that it does not already contain the text "token". Any host gets the token from SystemConst.getToken() added as a query parameter. I'll keep that check and add a second one: the URL's host must match one of our own hosts. Those are the host of BuildConfig.BASE_URL, RetrofitClient.getBaseUrl() and SystemConst.getSiteUrl(). I compare parsed hosts case-insensitively rather than checking string prefixes. A prefix check would break on a scheme difference or a trailing path, and a look-alike domain could slip past it. A null host, from a malformed URL, must simply return false.

The test sets a token with SystemConst.setToken and opens an ad URL through skipTo. It then asserts that the WebView's last loaded URL is exactly the original, with no "token=" added. I still need to check that an existing test covers our own host getting the token, so the new rule doesn't quietly stop that.